The leave-inheritor card view still calls helpers through the names `Logger3` and `AppUtils`. Those names say nothing about what the helpers do. Other views in the message list and elsewhere are moving to `Logger` and `ResourceUtil`. This card should follow suit so that one name is used throughout. Keeping the old names leaves an inconsistency, and the file may stop compiling once the old aliases go away. Behaviour must stay exactly the same.

This view resolves its action-button text with `AppUtils.getString`, using resource id 2131829137 by default and 2131829136 when `IsContactAdded` reports the remote user as already added. It logs with `Logger3.log` in `updateActionButton` and in the catch block of the data-update path. Sibling views such as `MessageListSelectCardView` and `QYPayDetailFragment` are switching the same calls to `ResourceUtil` and `Logger`. This file should be renamed the same way so the codebase does not mix two names for one helper.

I am only swapping the imports and the call sites. The method names stay the same (`getString`, `log`), and so do the arguments, the resource ids and the log messages. The listener logic and the `isFriend` branch are untouched. I am not adding wrapper aliases or keeping both imports, because that would keep the confusion this is meant to remove. I also need to check that no other reference to `Logger3` or `AppUtils` remains in this file. The change only makes sense if `ResourceUtil` and `Logger` really expose `getString(int)` and a varargs `log` with the same meaning. The other files calling those methods on the new names suggest they do, but I should confirm the signatures before relying on it.

No runtime behaviour should change, so a compile of the module is the main check. For a test, I would render the card for a `LeaveInheritMessageItem` in both states, already added and not added. The button text should match the two resource ids as before, and the click listener should still be attached only for that item type.